Callers of findViewByIdDeep get back a plain View and have to cast it to the concrete type they want. Generated bindings also look child views up under a different name, findChildViewById. Both names should work and return the caller's expected type directly.

Today findViewByIdDeep returns View. If the argument is not a ViewGroup, it returns null. Otherwise it calls findViewById on each direct child in index order and returns the first non-null hit, or null if none match. Every call site that needs a TextView or similar has to cast. I will make the method generic over T extends View and do one unchecked cast at the return, with @SuppressWarnings on the method. This is the same pattern as the platform's own generic findViewById, and it keeps the search itself unchanged. A wrong type now surfaces as a ClassCastException at the caller's assignment rather than at an explicit cast, which is the same runtime outcome.

For the bindings I will add findChildViewById as a thin delegate, not a copy of the loop, so the two names cannot drift apart. Existing callers that assign to View still compile. Call sites that still cast explicitly should probably be cleaned up. A test should cover four things: the null return for a non-ViewGroup and for no match, first-child-wins ordering, and that both names return the same instance.